In the cache-size calculation in the settings screen, the two folder sizes are held in variables named cacheSize1 and cacheSize2. A reader cannot tell which one is the external cache and which is the internal one. They should be named for what they measure, and the behaviour should stay exactly the same.

countCacheSize runs on Dispatchers.IO. It measures externalCacheDir and cacheDir with FileSizeUtils.getFolderSize and adds the two into totalCacheSize. It formats that total and then sets txtCache on the main thread. The comment already explains that the total covers both the external and the internal cache, so it matches what clearCache deletes. The numbered names make the reader check which directory each call reads. I will rename them externalCacheSize and internalCacheSize so they match the comment and the directories they read.

This is a rename and nothing more. The order of the calls, the sum, the formatting and the dispatcher switch all stay as they are. The variables are local, so nothing outside this function has to change. No new test is needed. Any existing check that the shown cache size equals the combined size of both folders should still pass unchanged. The same naming cleanup is being done in other files, such as binding in place of b.